BaseWebActivity's URL builders assign their result to a temporary `url` local and then return it on the next line. That local adds nothing. As part of a wider readability cleanup across the SDK, these methods should return the built URL directly, and the URLs they produce must stay exactly the same.

Both URL helpers follow the same pattern. The user-center one and h5WebUrl each fill a paramMap from BasicUtil.getWebUrl, with "yes" or "no". The user-center one also puts a "displayName" entry holding the short time zone name. Each then calls HTTPTools.pingGetUrl with a ConfigUrls host, stores the result in a local `url`, and returns that local. The local is only noise. I return the pingGetUrl call directly.

Nothing else about the behaviour changes. The parameter maps, the hosts and the call order all stay as they are. Callers such as PaymentActivity, which logs the h5WebUrl value, see the same strings. The same style of tidy-up is going into other files, and nothing here needs a matching change elsewhere. A test, if one is wanted, should pin down that each method returns exactly what pingGetUrl builds from its host and params, including the displayName parameter on the user-center URL.